Mobile-data traffic counting for this app's uid does not live in the receiver that handles the START and STOP traffic broadcasts. It depends on a separate service that START launches and STOP kills, and the receiver's own `updatedata` counting is never used. I want the receiver to do the counting itself after START: sample roughly every 5 seconds, and add only bytes used on mobile data to the stored counters. STOP should pause counting. A later START should resume it. Bytes used while paused, offline, on Wi‑Fi or without a uid must not be counted, and the per-run counter should start from zero.

Right now `onReceive` builds an intent for `MobileDataService`. It calls `startService` on START and `stopService` on STOP, so all sampling happens in that service. The receiver already has an `updatedata` method that does the same counting, but nothing here calls it. Judging by how they are meant to be used, fields like `isFirstTime`, `isBreak`, `mThread`, `mobileRx_Tx` and `flowDelta` probably exist for exactly this purpose. I want the counting in one place, driven by the broadcasts, so I'll remove the service round-trip and let the receiver run it.

On START, if this is the first time and no thread exists yet, I start one sampling thread. It sleeps 5000 ms per tick. It reads `TrafficStats.getUidRxBytes` plus `getUidTxBytes` for `CommonUtil.getUid(context)` and keeps a local baseline `last_Flow`. Every later START only clears `isBreak`. STOP sets `isBreak` and does not kill the thread: the loop runs forever and simply skips ticks. I prefer this to starting and stopping a thread or service on every broadcast, because toggling a flag cannot leave two samplers running at once.

The baseline handling carries the edge cases. On any tick where counting is paused, there is no network connection, the phone is on Wi‑Fi, or `checkUidExist` fails, I set `last_Flow` to 0 and continue. The next counted sample then treats 0 as "no baseline" and adopts the current reading, so its delta is 0 and the bytes from the gap are dropped. The very first sampled tick after the thread starts only sets the baseline, clears `isFirstTime` and writes 0 to `flow_this_time` in `MySharedPreference`. After that, each tick computes `mobileRx_Tx - last_Flow`, moves the baseline forward, and calls `updatedata()` only when the delta is non-zero. I need to check that the `context` parameter can be captured by the anonymous thread under the project's Java level. I also need to check how the receiver is registered. If it comes from the manifest, every broadcast gets a fresh instance, and the per-instance thread and flags would not behave as intended. It would also be good to check whether the service is still started anywhere else.

A test should fake the network checks and byte counts, then cover these cases:
- The first counted tick reports no delta and zeroes `flow_this_time`.
- A later rise such as 1,000,000 to 1,250,000 bytes sets `flowDelta` to 250,000 and calls `updatedata`.
- A Wi‑Fi tick, or a STOP followed by START, drops the bytes from the gap.
- A second START does not create a second thread.